In ScreenAdapter, the local that holds the computed scaled density is named mschemeWidth, which says nothing about what it holds. The densityDpi line also uses a bare 160 literal. Readers should see at a glance that the code sets density, scaledDensity and densityDpi from truescale. Behaviour must not change.

Right now the method works out baseScaledDensity / baseDensity * truescale and stores it in a float called mschemeWidth. It is a scaled density, not a width, and the only place it goes is dm.scaledDensity. After that it writes truescale into dm.density and (int)(160.0f * truescale) into dm.densityDpi. The comments already explain the font-scale ratio and the 160 dpi baseline. The names and the literal are what's unclear. I'm renaming the local to scaledDensity so it matches the field it feeds. I'm also swapping 160.0f for DisplayMetrics.DENSITY_DEFAULT, the framework constant for the 160 dpi baseline, rather than a private constant.

DENSITY_DEFAULT is an int, 160, so the product is still a float multiply and the int cast still truncates the same way. With truescale 3.0 we still get 480. This is naming cleanup that sits alongside similar parameter renames elsewhere. The local is only used inside this method, so nothing outside needs to change. A test should check that density, scaledDensity and densityDpi come out the same as before for a few truescale and font-scale values, including fractional ones where truncation matters.